The database layer and several screens work with videos using names such as YouTube id, view count, author or publisher, favourite, history, download or cache state, and playlist order. The video model does not offer these names, so that code does not build against it. The model should answer to those names while keeping its current fields and parcel behaviour. It should also hold a few values it cannot hold today: a numeric row id, a rating, and the id of the local playlist a video belongs to. Favourites, history, caching and local playlists depend on this.

QuyenVideoYoutube holds its data in a fixed set of fields: videoId, title, url, channelName, thumbnailUrl, description, and the ints type, duration, sortOrder, position, playCount, likeCount, dislikeCount, status and index. Callers ask for names like getYoutubeId, getFavorite, getHistory, getDownload or setIndexPlaylist, and none of these exist. I could rename the fields or add parallel fields. Renaming would break the existing getters and the parcel code. Parallel fields would let the same value drift between two copies. So I add accessors that read and write the existing fields. The comments record which field holds what: the favourite order in position, the history order in sortOrder, the cache state in playCount, the playlist row key in dislikeCount, and the channel title in thumbnailUrl. View count goes to type. Whether that matches what the DAOs actually store still needs a look before I trust it.

Values with no home get real fields: id, rating and playlistLocalId. Only setId is needed for now. Some aliases share storage. getAuthor and getPublisher both read thumbnailUrl. setIndexPlaylist and setPlaylistOrder both write dislikeCount. getDownload and getCacheState both read playCount. A write through one name therefore changes the other, and a real thumbnail URL would collide with the author. I need to check whether any screen sets both thumbnailUrl and author on the same object.

I also need to check whether writeToParcel and the Parcel constructor carry id, rating and playlistLocalId. They probably do not, so those values would be lost when the video passes through an Intent. A test should set each alias and read it back through the matching original getter. For example, setting favourite 3 should give position 3, and setting download 1 should give playCount 1. It should also parcel a populated video and assert which fields survive.